The list cell adapter and the splash adapter both copy local views into extra `final` variables just so an anonymous listener or Runnable can use them. This duplicates every button and image reference and makes the code harder to read. The anonymous classes should use the original locals directly, and behaviour must stay exactly the same: tab click indices, button positions and margins.

In the list cell adapter, `tabLayout1` to `tabLayout8` are looked up with `findButtonById`. They are then copied into `layout1` to `layout8` only so the `View.OnClickListener` can compare the clicked view by identity. It maps them to tags 0 to 7, and -1 when nothing matches. The splash adapter does the same with `register_final`, `skip_final` and `image_final` inside the delayed Runnable. It already reads `tipTextView` directly, which suggests the originals can be captured as they are. I'll capture the original locals directly. That relies on Java capturing effectively final locals, so I still need to confirm that the module's source level allows it. I also need to check that none of these variables is reassigned anywhere in its method, or the capture won't compile. Marking the declarations `final` would also work, but it adds noise for no real gain.

Behaviour shouldn't change. The copies pointed to the same objects, so the `==` checks still resolve to the same indices, including -1 for an unknown view. The Runnable still sets the same proportional top margins after 100 ms, and the margins are still 0 if the image hasn't been measured by then. A check should confirm that tapping each of the eight buttons reports 0 to 7 in order. It should also confirm that the splash register and skip buttons and the tip text land at the same positions as before.